The start-rerent popup checks whether analytics are turned off by reaching directly into SessionState, and this no longer matches how the session state exposes that setting. Both logging paths in the popup should read the current opt-out through the session state's companion, so the build works and users who turn tracking off are not logged.

Both event-logging methods in StartRerentPop already fetch SessionState.Companion into a local named state, then never use it. The guard reads SessionState.analyticsDisabled as a static field instead. The session state is probably moving this flag behind a Kotlin companion property. If so, Java code no longer sees it as a static field and has to call the generated getter on the companion. That is also why the unused local exists. The fix is to route both guards through state.getAnalyticsDisabled(). It is the accessor Java gets for a companion property, and the local is already there.

I keep each condition's shape the same: negate the flag, then AND it with debug. The only change is where the flag value comes from. Both methods have an identical guard, so both need updating. Any other Java callers that read the flag as a static field probably need the same treatment, and I still need to search for them. A test should check that when the companion reports analytics disabled, neither method reaches the FirebaseAnalytics calls.